The timing for held buttons and live slider commands is hard-coded as bare numbers in many fragments. The long-press repeat period (0.5), the hold time before fast stepping (3000 ms), the fast step count (10) and the command send period (0.3) are each repeated by hand. Tuning how the controls feel means editing every copy, and one can easily be missed. These values should each be defined once and shared by every screen, so they stay consistent.

In this fragment, startDmxDown and startDmxUp each start a LightTimer cycle with a period of 0.5. On every tick they check how long the button has been held since longPressTimeStamp. Past 3000 ms they step currentDmxValue up to 10 times per tick, checking the bound on each step, so the value stays at least 0 going down and at most 511 going up. FlashFragment's third-mode buttons repeat the same 0.5 / 3000 / 10 pattern, and LoopFragment uses 0.5 for its hold timers. Several slider screens send commands on a 0.3 period. None of these numbers has a name, so nothing ties one copy to another.

I'll give the three long-press values and the send period shared names on Light and reference them everywhere. Each fragment that doesn't already import Light needs the import. I'm keeping the numeric values exactly as they are, because the goal is a single source, not a change in behaviour. I considered a per-fragment constant, but that would still leave the values scattered. Moving the whole accelerate loop into a helper is a bigger refactor. The DMX bounds 0 and 511, and FlashFragment's 10 and 600, stay local because they are specific to each value.

A test should confirm that holding the DMX buttons still steps by 1 every tick before the threshold and by up to 10 after it. It should also confirm the value still clamps at 0 and 511, and that the shared constants keep their current values.